The `LoginCallback` task runnable in `app.task` no longer builds. It still refers to helpers and model types by their old locations: the SDK logger, the app-context holder, the pay business context and its warning recorder, the URL encoder, the auth error type, the JS bridge listener and the GDT splash loader. The rest of the code now uses the consolidated packages. The class also still carries task kinds that have nothing to do with login, pay, ads or reporting. These are a thread-factory wrapper, a first-draw watcher, and coroutine dispatch glue. It should compile against the current layout, and its remaining tasks should behave exactly as they do now.

`LoginCallback` is a single `Runnable` that switches on a task type and casts `target` and `argument` to whatever that branch needs. The cases I care about are these:
- the pay-runner check for an activity that was never created
- the GDT and KS ad loaders
- the auth dialog opening and the download fallback
- the page-timeout handler used by the auth dialog
- the Atta report flush
- the open-config fetch
- the serial executor step

All of them reach helpers through names that have moved. `SdkLogger.SdkLog` is now `logging.SdkLog`, which `H5WebViewClient` and `CallbackHandler` already import. `AuthStore.AndroidUtils.appContext` is now `app.util.ErrorLogger.context`. `biz.CacheOptions` is now `paybiz.BizContext`, matching what `SendCodeCoroutine` passes to `PayTask.a`. `AuthStore.PayHelper.putAction` is now `paystat.StatRecorder.logBizWarn`. `model.AuthError` is now `openerror.AuthError`. `CoroutineUtils.ActivityLog.encodeUrl` is now `webutil.CommonUtils.encodeUrl`. The dialog's bridge field now takes `velmetro.callback.AdJsBridgeListener`, and the splash loader import moves to `gdtadapter`. These are name changes only. Every call keeps its arguments and log strings.

The other half is the unrelated branches:
- Case 9 wraps a task for `executor.PriorityThreadFactory`. It optionally sets a StrictMode network-death policy on the worker thread and routes throwables to the factory's strategy.
- Case 10 marks the first draw for `DialogListener` and `drawwatch.FirstDrawWatcher`.
- Cases 24 and 25 resume coroutine continuations.
- The default branch is a limited-dispatcher loop. It runs queued tasks and reports each exception with an empty coroutine context. After 16 consecutive tasks it re-dispatches itself if the dispatcher needs dispatching.

None of these fit this class. They pull in kotlinx internals and `AtomicIntegerFieldUpdater`. I am deleting these branches and their imports rather than porting them onto new names. Porting would keep this class coupled to the coroutine runtime and to monitoring code. I still need to check that nothing constructs a `LoginCallback` with types 9, 10, 24, 25, or any type that used to fall through to the default. Those producers probably have their own runnables now, but I have to confirm it.

Callers need a look too. `H5WebViewClient` now constructs `new LoginCallback(20, authDialog, url)` where it used `TaskRunnable`, and `SendCodeCoroutine` imports `LoginCallback`. Any remaining `TaskRunnable` references elsewhere have to be repointed the same way.

The main edge case is the default branch. Once it is gone, an unmatched task type simply does nothing when run, so a stale caller would fail silently. The old code failed loudly with a cast error or ran a dispatcher loop. That is why the caller audit matters. I also need to check whether the loop counter `i` declared before the switch is still used anywhere. If it is not, it should go.

The kept branches keep their semantics.
- In case 2, the "ErrActNotCreated" warning is recorded whenever a context exists and its activity was not created. The context is marked aborted and the default result delivered only when `notifyOnActNotCreated` is set.
- Case 20 fires error 9002 and dismisses the dialog only when the timed-out URL equals the retry URL.
- Case 21 queues the event even when offline and skips only the flush.
- Case 22 resets `updateState` to 0 whether the fetch succeeded or failed.

Tests should pin each of those down. They should cover the 9002 error carrying the retry URL, and no callback when the timed-out URL differs. They should cover the warning being logged with and without the dynamic flag, with the abort happening only when the flag is set. For the Atta report, they should check the event lands in `pendingEvents` while the network is unavailable, with no flush attempted. For the open-config fetch, they should check that a fetch exception leaves the previous config in place but still clears `updateState`.